The filter dialog is out of step with the file browser panel it drives. It still uses the panel's old names for the current directory, the filter set, the desktop area, the view state and the reload and change-directory calls. Its Save, Load and Reset buttons call filter-settings methods, not controls for the running scan. After a filtered scan ends, the buttons stay in their running state. The dialog should read and apply filters through the panel as it is now. Its transport buttons should pause, resume and stop the scan, and they should go back to Apply once the scan finishes.

Right now FilterDialog reaches into app.panel using names the panel has moved away from. It reads the current directory via getState().directory, the composite filter via filters, centering bounds via getDesktopArea(), and the button state via getViewMode(). It tells the panel about visibility with setFilterHidden, reloads with reloadDirectory or changeDirectory, and its three setting hooks call saveFilterSettings, loadFilterSettings and resetFilterSettings. The related changes elsewhere point the same way. TransportPanel now reads app.panel.getLoadProgress() and app.panel.filter, and it no longer uses a separate task object. The composite filter gains hasActiveRules(). So the panel's current surface is getMenu().path, filter, getPanel(), getLoadProgress(), setSelectionEnabled, reload, selectPath and pause/resume/stop of loading, and the dialog has to follow it.

Most of this is a straight rename, but I want the meaning to match, not just the spelling. The directory the dialog preselects, and compares against in applyFilter, becomes getMenu().path. That is the same source SyncFrame, CopyDialog and BookmarksMenu now use for "where the browser is". Centering uses getPanel()'s width and height in place of the desktop area, so the dialog is centred over the browser's panel. While the dialog is visible, the panel gets setSelectionEnabled(!show), so selection in the panel is off while the filter is open. The existing null guard on app stays, because setVisible can run before the constructor assigns it.

The three protected hooks keep their names, saveSettings, loadSettings and resetSettings, because TransportPanel probably still calls them by those names. Their bodies change to pauseLoading, resumeLoading and stopLoading. In TransportPanel the Apply state pairs with a stop button, so these really are scan transport controls. The hook names no longer describe what they do, and that is unclear to a reader. I will leave renaming them for a separate pass so that I don't have to touch TransportPanel's dispatch at the same time. I'd rather not route the buttons around the dialog straight to the panel either, because the dialog is what TransportPanel already talks to.

The missing piece is getting the buttons back to Apply when a scan ends. Today updateButtons runs only in refreshAndShow, so a scan that finishes while the dialog is open leaves the transport buttons stale. I'll add a public method on the dialog that calls buttonPanel.updateButtons(app.panel.getLoadProgress()). The panel, or whatever ends the scan, probably FileScanner's completion path, then needs to call it. I still need to check where the scan completes, and make sure the call reaches the dialog only when one exists and lands on the event thread.

Edge cases: subdirBox still writes nameFilter.enabled. FileScanner now recurses on nameFilter.enabled rather than a recursive field, and in TransportPanel's Apply state the stop button is enabled when that flag is set or hasActiveRules() is true. Those all agree. In applyFilter, getMenu().path.equals(dir) picks reload versus selectPath. If path could be null this would throw, so I should check whether the menu always has a path once the browser is shown. Both CriteriaPanels still confirm before the reload, so the reload sees the new rules, and the history is still saved only after the apply succeeds.

A test should pin down several things. Applying with the directory unchanged calls reload, and applying with a different one calls selectPath with the new directory. The name pattern, case sensitivity and subdirectory flag land on app.panel.filter. Pause, resume and stop reach the panel's loading controls. After the scan ends, the new method leaves the action button labelled Apply, with the stop button enabled exactly when rules are active or subdirectories are included.